In ZoomableImage, two local values are both called `modifier`. One is for the fullscreen dialog image and one is for the inline image. Both shadow the composable's own `modifier` parameter, if it has one, and the code is hard to read. Give each value a name that says which image it styles. Behaviour must stay exactly the same.

ZoomableImage builds two modifiers and names both `modifier`. The one inside the fullscreen dialog offsets the image by imagePositionInWindow, minus statusBarHeightDp on the y axis. The one at the bottom applies alpha and onGloballyPositioned to record the image's window position. Because the two share a name, a reader has to work out from scope which GlideImage gets which chain. That name may also shadow a `modifier` parameter, which I still need to check, and that could hide a bug where a caller's modifier is silently ignored.

I'll rename them dialogImageModifier and imageModifier and update the two GlideImage calls that use them. Nothing else changes: the modifier chains, contentScale and contentDescription stay as they are. A rename only affects local names, so nothing outside this function should need updating. There is no behaviour here for a new test to pin down. Existing screenshot or UI tests, if any, should pass unchanged.